When a PDF download from the resources screen finishes or fails after the user has moved to another screen, the "Download completed.." or "Failed to download the pdf file." toast should still appear and the app should not break. The user should still learn how the download ended.

The success and failure listeners on the FileDownloadTask in Resources call Helper.showToast(getContext(), ...). These callbacks run asynchronously. If the user switches screens while the download is in progress, the fragment is probably detached by the time a callback fires. getContext() then returns null, and the toast fails or is lost. The other cleanup in those listeners (builder = null, notificationManager.cancel, file.delete, adapter.notifyDataSetChanged) does not use the fragment's context, so only the toast calls need changing.

The captured view keeps its context after the fragment detaches, so I'll use view.getContext() for both toasts, and add a comment explaining why. I could guard with isAdded() instead, but that would silently drop the message, which defeats the point. In the test, I'll start a download that fails, use the options menu to navigate to Programs before the looper idles, then check that the failure toast appears and no file remains.